The cart rows on the stock-entry screen show a "Buy: …/-" line for every product with a non-zero buy price, even for logins that should not see buy prices or when the buying price system is off. Buy prices should appear only where they are enabled.

Today the adapter builds each row's description, and when `getChanged_buy_price()` is "0" it appends "Buy: <price>/-" whenever `getBuy_price()` is not "0". Nothing checks whether buy prices are enabled at all. The dashboard's `Admin.buying_price_system` and the per-login `buy_price_b` flag in `Admin.tinyDB` are what should govern it. I'll add both to the condition rather than hide the text view, since the buy price is folded into a shared `desc` string with the other fields. The comment should say that either buy price depends on these flags. The else branch, for an overridden buy price, probably needs the same gate and still needs a look. I also need to check that `Admin.tinyDB` is set up before the adapter binds.

A test should add products with buy prices while `buy_price_b` is false and assert that the row text has no "Buy". Existing tests that expect the buy line, such as the low-stock flow, must now set `buy_price_b` and `Admin.buying_price_system` to true.